When HTML export fails partway, the exporter leaves a truncated HTML file on disk and can leak the open writer. Render and storage failures during progress computation are printed and then ignored, so callers assume success. Failed exports should leave no partial file behind, and callers should learn that the export failed.

Today writeHtmlTo opens a PrintWriter over a FileOutputStream and calls writer.writeTo, then close. If writeTo throws, close never runs. The catch only prints the stack trace, so a half-written file stays where a later step could pick it up as a finished export. I will wrap writeTo in try/finally so the writer always closes, and delete the file in the catch. getBaseProgress has a related problem: it catches RenderException and StorageUnavailableException and only prints them, so the failure never reaches the caller.

I prefer rethrowing over a boolean return. I will wrap both exceptions in an IOException and declare it on getBaseProgress. That puts the failure in the same exception type as other I/O failures. The throws clause then has to spread: PdfWriter.writeDocument needs to declare IOException, and any other callers of getBaseProgress probably need a look. Tests should pin down two things. First, when writeTo throws, the target file no longer exists. Second, a RenderException inside getProgress comes out as an IOException with that exception as its cause.